The first step of the prescription refill flow, the pharmacy selection screen, no longer fits the rest of the app. It still uses the old refill view model, the old navigation arguments (a whole store object, where a store id is now passed), the old analytics and survey calls, and several one-off subscriber wrappers. Step two and the shared adapter and callbacks have already moved on. Bring step one in line so the flow builds and behaves as before: tracking on every resume, back handling with the abandon flag, store preselection, title updates and result navigation.

Today the fragment injects the old refill view model and reads `screenState` and `callbacks` from it as plain properties. It subscribes to `refillSteps`, `dismissEvents`, `addPharmacyEvents` and `continueEvents` through four different wrapper classes (`ResultFunction`, `ConsumerAdapter`, `KotlinFunctionAdapter`, `LambdaAdapter`), each taking a handler and a small int. On resume it fires a screen view through `trackScreen` and a `form_start` event through `trackEvent`. It pushes `navArgs.selectedStore` into `callbacks.pharmacyStore` and binds adapter clicks, selections and the two buttons to callbacks named `itemClick`, `itemSelected`, `nextStepClick` and `completeProfileClick`. All of these subscriptions are made in onResume and cleared in onPause.

The cause is drift. The step two fragment now uses a newer view model, `analytics.track` with tracking objects, and args that carry `pharmacyStore` and a selected prescription id. `RequestRefillEnableAction` now enables `nextStepBtn`, not `nextButton`. The store-selected handler builds `RequestRefillStepOneToStepTwoArgs`. Step one still names the old types, so it has to move onto the same ones. I'll switch to `RequestRefillViewModel3`, where `screenState` and `callbacks` are read through `.value`. I'll read `storeId` from `RequestRefillStepOneFragmentArgs` and forward it to `callbacks.storeId`. I'll bind to `onAddPharmacy`, `selectedPharmacyId`, `onGoToStepTwo` and `continueToCompleteClicked`.

For the subscribers, I'll use the single `RxCallbackAdapter` everywhere rather than keep four near-identical wrappers. I'll keep the same int argument each call passes now: 4, 4, 8 and 6. I don't fully know what that number means, so I won't change it. The threading stays as it is: `continueEvents` subscribes on io and observes on the main thread, and the rest observe on the main thread.

The back callback sets the `hasUserAbandonedRefill` survey parameter when `isMedalliaEnablePageExit` is on, then calls `onBackPressed()`. Calling back into the dispatcher from inside an enabled callback probably just re-enters this same handler. So I'll pop the nav controller's back stack directly instead. The survey dependency becomes `MedalliaSurvey`, and the parameter call stays the same.

The other fragment hooks move to their current names. `handleActivityResult` becomes `onActivityResult2`, keeping its rule: navigate unless extras carry a destination id of 0. The navigation target becomes `PharmacyRefillPrescriptions` instead of `DefaultDirections.create()`. `setPageTitle` becomes `setActionBarTitle` in both branches of the complete-profile toggle. `addLevelFragment` now takes the fragment, `AccessLevel.DRX` and a null destination in place of `RedirectDestination.DRX_INTRO`. I need to check that a null destination still redirects sensibly when the access level is missing. Analytics use `SelectAPharmacyTracking.INSTANCE` for the screen. The `form_start` event wraps a `ComponentEvent` in `TrackingActions` with `SelectAPharmacyPage.INSTANCE` as its category, and its name parameter stays the same.

A few edge cases matter. The store id is nullable, so the null guard stays. It is still re-sent on every resume, the same as the old store push. Reading `.value` on each resume has to return the same state holder each time, or subscriptions could land on a fresh instance. That needs a look in the view model. Tests should pin down five things. Both analytics calls fire on every resume. A non-null `storeId` reaches `callbacks.storeId` and a null one does not. Back press sets the survey flag only when the config allows, and then pops. An activity result with destination id 0 does not navigate, and any other result goes to the prescriptions destination. Pausing and resuming does not duplicate handler calls.